The dashboard's click handlers and download helpers use misleading names, and this makes the code hard to follow. The PDF and receipt callbacks name their second argument reservationId. The download and share helpers take a "filename" that is really the voucher number. The reservation-detail parser uses throwaway names like tempObj and obj. The three confirmation dialogs each store the shown dialog in a local that nothing reads. I want the names to say what each value actually is and the dead locals gone, with no change to what the screen does. The sibling activities should get the same treatment.

The onClickDashboardInterface callbacks btnPdfClick and btnReceiptClick take a position and a String named reservationId. The other callbacks, such as btnShareClick and btnClearClick, also take reservationId and providerId. For the PDF and receipt buttons the string is probably the document URL, so I name them voucherUrl and receiptUrl. Before settling on those names I still need to check what the adapter actually passes at its call sites. In Java, parameter names are not part of a method signature, so renaming them in the interface and in the anonymous implementation does not break any implementer or caller.

Each confirmation dialog builder in that anonymous class ends with AlertDialog dialog = builder.show(), and dialog is never used afterwards. I drop the assignment and just call builder.show(). The dialog still appears exactly as before, and the unused-variable noise goes away.

In the reservation-detail success path, tempObj is the reservationDetail JSON object and obj is the row's own Hashtable taken from list at clickedItemPosition. I rename these to detail and item. The existing comments already explain that the map is changed in place and that the freshly allocated Hashtable is discarded, so I update those comments to use the new name. I leave the structure alone. The same keys are copied in the same order, including voucherUrl and receiptUrl, which the PDF, receipt and share handlers read from this map. detailAvail is still set to "YES", list.set still stores the same object, and dAdapter.notifyDataSetChanged still runs. Restructuring the copy, for example by dropping the discarded allocation or looping over keys, is tempting, but it would mix a behaviour-neutral rename with a logic change. I would rather keep this reviewable as a pure rename.

downloadPdf, downloadReceipt and sharePdf each take a parameter called filename. In every place it is either concatenated after "Voucher-" or "Receipt-" or passed on to sharePdf, and the comments already describe the saved file as Receipt-<voucherNumber>.pdf. Calling it voucherNumber makes it plain that sharePdf's Voucher-<voucherNumber>.pdf path must match the name the download saved. That matching is what the share flow depends on. The receivers' calls to sharePdf(pdfUrl, …) inside the anonymous BroadcastReceivers use the outer parameter, so those references have to be renamed as well, or the code will not compile.

The same cleanup belongs in the sibling screens. PurchaseConfirmActivity has the odd Boolean boolean_sh = shareBtnTap = … chained assignment, a payment_type local used once, and a download_url that is really a relative path. RentalPlanRateActivity has carRate1 and m_li, and its btnRadioClick parameter is named rateId. UpdateProfileActivity builds its request in a map called results and reads the returned language into oldLang. Those get their own careful passes. In each one I have to keep the field writes, such as shareBtnTap being set before the download call, so the completion receivers and permission callbacks still see the same value.

Nothing observable should change, so a test should pin down the current behaviour. After a detail load, the row map at the clicked position holds the same keys and values, including voucherUrl, receiptUrl and detailAvail "YES", and it is the same object that was already in the list. A voucher download is titled and saved as Voucher-<voucherNumber>, and a receipt as Receipt-<voucherNumber>. A share tap still results in at most one share, with sharePdf opening the Voucher-<voucherNumber>.pdf path under the download folder. Tapping the confirmation actions still shows a dialog.